The driver edit view model does not build against the screens that use it. The screens call getEditedValues and resetEdits, which do not exist, and the tag parsing does not type-check. The module needs to compile, with both calls behaving like the existing edit-map members.

When the driver's tag string is not blank, EditDriverViewModel splits it on "#", sorts it, filters it with DriverEditPredicate and collects it into a List<String>. The compiler rejects that assignment. DriverEditPredicate is probably a raw Predicate, so the stream becomes raw and collect returns Object. I will add an explicit cast to List<String>, the same approach EditDriverWorkFragment uses. This keeps the existing predicate unchanged. The stored value must stay exactly as before: a sorted, filtered list when tags exist, and the raw string when they are blank.

The screens call getEditedValues and resetEdits, but the view model only has getEditMap and resetEditMap. I will add two thin forwarders to those members rather than renaming them, because other callers probably still use the old names. This matches the aliases added in EditAssetViewModel. A test should check that getEditedValues returns the same map as getEditMap, that resetEdits clears it the same way resetEditMap does, and that the tag list keeps its order and filtering.